The Up Next rail content class is private to its file and typed on NextUpCard, while the rest of the rail code now works with ContinueItem from the data layer. It should take ContinueItem and be reachable from the other rail files in the module, so the rails compile and share one item type.

Today UpNextRailContent is a private class whose items and callbacks are all typed on NextUpCard. That is click, long click, item focus, logo lookup and backdrop lookup. Its sibling rail classes are moving to ContinueItem for Up Next items and HubCard for hub cards, and the new UpNextRail and HubCardRail composables in another file build these classes. So a private class keyed to NextUpCard cannot be used from there, and its types would not match what callers pass.

I am widening it to internal rather than public, because only the same module's rail code needs it. I am swapping every NextUpCard parameter for ContinueItem and importing it from com.example.beam.data. The other fields keep their shape: modifier, railEntry, cardHeightLimit and changed. Any invoke body that reads NextUpCard fields probably needs a look so it uses ContinueItem's properties. A test should check that an Up Next rail renders ContinueItem cards and forwards click, long click and focus with the right item.